The navigation bar visibility watcher reports the wrong state. It says the bar is visible when it is hidden but the visible frame starts below a status bar. It also always says hidden when the root view had no height when the watcher was registered. Callers need a reliable visible or hidden signal.

Right now `watchNavigationBarVisibility` compares the `navigationHeight` captured at registration with the height of the window's visible frame, `rect.bottom - rect.top`. That mixes two separate things. A nonzero `rect.top`, for example space taken by a status bar, makes the frame shorter, so any top inset looks like a bottom gap. The result is "visible" even when the navigation bar is hidden. There is a second problem: if the root was not laid out at registration, `navigationHeight` is 0, the difference is never positive, and the bar is always reported hidden.

I'll measure only the bottom gap, root height minus `rect.bottom`, so top insets no longer matter. When the captured height is not positive, I'll fall back to `rootDecorView.rootView.height` read at the time of the check, which by then is probably laid out. If that height is still 0, the result stays false, which is acceptable. Checking only the bottom edge means side insets don't count either.

A test should cover three cases:
- A frame with a nonzero top and a bottom equal to the root height reports hidden.
- A captured height of 0 with a laid-out root still detects a bottom gap.
- The 2400 and 2270 example still reports visible.

I also need to update the inline comment so it matches the new calculation.